The language list binding casts the views in slots 3 and 4 into local variables that are never used, and other binding classes do the same. This clutters the code and triggers unused warnings. Those views should stay mapped without being kept, and the class comment should say so.

In LanguageListBinding's constructor, the superclass call receives the RecyclerView from slot 6 and an AdLayoutBinding built from slot 2 when that slot is non-null. After that, slot 3 is cast to LinearLayout as linearLanguage and slot 4 to RelativeLayout as toolbarLanguage, and neither local is read. Their only effect is a ClassCastException if the inflated view has another type, and the class comment describes exactly that. I could promote them to fields, but that would change the superclass constructor for views nobody uses. I could suppress the warnings instead, but that keeps dead code. So I drop both locals and the LinearLayout import. This also drops the implicit type check, so I update the comment to say the slots are mapped but not kept.

The rest of the constructor is unaffected. The container tag is still cleared and still needs a non-null container, and the slot 0 RelativeLayout still has its tag cleared. The same unused casts exist in ThemeItemBinding, PremiumPromoBinding, SliderCardBinding and ThemeListBinding, so I clean those up together, along with their now-unused imports. A test should inflate the layout and check that the binding builds, that the container's tag is null, and that the root carries the binding under R.id.dataBinding.